DPChallengeStats is declared Parcelable, but parceling it does not work. Writing it to a Parcel stores nothing, and reading it back expects an array that was never written, so MaxArray comes back wrong and ZeroArray is never restored. Passing challenge stats between Activities or saving them in state loses the data or fails. A write followed by a read should give back both arrays intact.

Right now writeToParcel has an empty body. The Parcel constructor allocates max_arr and zero_arr, then casts the result of readParcelableArray with the system class loader to DPChallengeStatsItem[]. That cannot work. Nothing was written, and the system class loader probably cannot load app classes. readParcelableArray also returns a Parcelable[], so the cast would probably fail even if data were there. ZeroArray is never read at all. I'm not relying on DPChallengeStatsItem being Parcelable itself. Instead I'll write its two int arrays, RoomArrMax and RoomArrZero, directly using writeIntArray and createIntArray, in one private helper pair shared by MaxArray and ZeroArray. That avoids class-loader questions and keeps the read order tied to the write order, which I must keep in step.

For edge cases, I encode a null array as a length of -1 and a null element as a 0 flag, so both round-trip as null. writeIntArray already handles null int arrays. The item needs a no-arg constructor, so I should check DPChallengeStatsItem has one. The max_arr and zero_arr allocation in the constructor stays as it is. A test should write an instance, reset the data position, and construct from the parcel. It should then check that both arrays match element by element, including null arrays, null entries and empty inner arrays.